In the fire/frost battle's team view, members are listed two per row. When the member count is odd, the last row has only one member. If that row reuses a view from an earlier row, it still shows the earlier row's second member: the win badge stays visible and tapping the empty second avatar still opens that member. The empty half should show nothing and do nothing.

In NewTeamViewAdapter's getView, the odd last row (when mdata.size() equals position * 2 + 1) clears only the second name's text and background and calls setBackground(null) on mHead2. The second avatar is probably loaded as the image content, so clearing the background does not remove it. mWin2 and the click listener on mHead2 are only set in the branch where a second member exists. A recycled view therefore keeps the previous occupant's avatar, win badge and listener. The comment there already admits the listener problem. The fix belongs in the odd-row branch: clear the image drawable, set mWin2 to GONE, and set mHead2's listener to null. I also update the comment to match.

The test should end the event so the win badge appears. It needs three members where the second one wins, so that row 0's second slot shows iv_head_win2. It then passes that same view back in as convertView for position 1, the odd last row. After that, the badge should be GONE and iv_head2 should have no click listeners. Calling getAdapter().getView directly pins down the recycling without depending on how the ListView reuses rows.